The history list adapter builds each row using raw numeric resource IDs for the row layout, the message-id view, the "show more" text color, and the row background drawables. These numbers only match one particular build of the resources. As soon as resources are added, removed or regenerated, the IDs can shift, and the history rows end up inflating the wrong layout or showing the wrong backgrounds and colors, or they crash. The history screen should always render with its intended layout, views, colors and bubble backgrounds, however the resources are renumbered, and should keep doing so in future builds.

Today getView in HistoryAdapter mixes two styles. Most lookups already use symbolic references such as R.id.textview2, R.id.pesan and R.id.kode, and R.id.bagianimg. A handful use bare integers. These are the inflate call, the findViewById for the id TextView, the getColor call in the "show more" branch, and the setBackgroundResource calls for alaska and border. The integers are baked-in values of generated resource IDs. The build does not keep them stable, so any change to the resource set can silently point them at unrelated resources. Nothing checks them at compile time.

The fix is to replace each literal with its named reference: R.layout.row_history, R.id.idpesan, R.color.colorShowmore, R.drawable.bg_showmore, R.drawable.bubble_outbox, R.drawable.bubble_status9 and R.drawable.bubble_inbox. The code already uses R.id for other views, so R is evidently reachable here, and no new import should be needed. I could instead cache the integers in constants or resolve names at runtime with getIdentifier. That would only hide the fragility or push it into slower, stringly-typed lookups. Direct R references let the compiler catch a missing resource.

I need to confirm that each named resource really exists and is the one the literal meant. That means checking that row_history contains idpesan, and that the three bubble drawables map correctly onto the outbox branch, the status "9" branch, and the other inbox branch. If I swap bubble_status9 and bubble_inbox, the code still compiles but is visually wrong, so that mapping needs care. The other classes, ResellerAdapter and HomeMenuFragment, carry the same kind of literals and get the same treatment. HomeMenuFragment apparently needs an explicit import of the app's R class.

A test should inflate a history row for each case: the "show more" row, an outgoing message, an incoming message with status "9", and an incoming message with another status. It should assert the background drawable set on border or alaska, the visibility of bagianimg, and the kode text color. It should also confirm that the row inflates with the idpesan view present.